The login callback code carries dead weight: redundant local variables, unused imports and throwaway statements that only restate what a field already holds. This clutter triggers lint warnings and makes the callbacks harder to read. It should be cleaned up with no change in behaviour.

In LoginInfoCallback, once the Graph response is parsed, the code copies activityHolder.activity into a local LoginActivity variable just to call loginWithThirdParty(facebookId, name, email, 2) on it. That local is the file's only use of the LoginActivity import. So I can call the method straight on activityHolder.activity, and the import goes away with it. Nothing else in this file should need to change. The call and its arguments stay exactly as they are, so behaviour is unchanged.

The same kind of clutter shows up nearby, and I want to clear it in one pass. FacebookLoginCallback has a local that shadows its own field. ClockUpdateTask has a pointless new DateFormat(). The socket callbacks set a username that is never read. DeviceListActivity has an unused formatter, import and token. A compile plus a quick Facebook login check should be enough, since no logic moves.